The limited-time challenge dialog on the home screen has no test for what happens when a user taps its join button. That path matters because it has to do several things together: start the quiz challenge screen, switch the home coach marks on, record the user's challenge sign-up status, and stop the home guide from showing again. Any of these could break without anyone noticing. I want a test for the join flow that checks all of these outcomes, including the sign-up status moving from 1 to 2, so that a regression fails loudly.

The existing tests in GuideHomeHelperTest cover starting the guide through showGuideIfNeeded. They collect RewardGoldEvent, ZfbRtaEvent and SignInEvent through EventBus subscribers on the test class and count them. Nothing exercises showLimitedActivityDialog or its join button. I probably need to read that method in GuideHomeHelper to confirm what a tap on tv_join is meant to do. My understanding is that it launches AnswerQYActivity through the launcher it receives, posts a GuideEnableEvent, turns on GuideMainUtils.isGuideEnabled, and moves bmCgStatus in the user data to 2.

To set this up, I wait with TestBackend.await until AdConfigHolder.config.reward_code_id is filled in, so the config has loaded. Then I put bmCgStatus at 1 in the backend WalletArea.State for the current user, so the dialog sees a user who can still sign up. The method needs an activity result launcher. Rather than build a fragment or a fake launcher, I register one on the home activity's activityResultRegistry with StartActivityForResult and an empty callback. That is the lightest real launcher Robolectric supports. To find the dialog I take the last showing dialog from ShadowDialog.getShownDialogs(), look up tv_join and click it.

For events, I register the test class on EventBus only after the config wait and the state setup. That way any events from loading are not in the list, and events.single() can require exactly one GuideEnableEvent. To catch it I need a new subscriber on the test class for GuideEnableEvent. The tear-down should already unregister it, but I still need to check that. The join work may run asynchronously, so I wait until events is non-empty before asserting.

The assertions check several things. The event reports isEnable() and GuideMainUtils.isGuideEnabled is true. bmCgStatus in AdConfigHolder.mAppConfigBean.userData is 2. GuideHomeHelper.shouldShowHomeGuide() returns false. TestBackend.started confirms AnswerQYActivity was launched. The new imports are ActivityResultContracts, AnswerQYActivity, WalletArea, GuideEnableEvent, assertFalse and ShadowDialog.